The home tab's "more upcoming lives" screen is unreliable. Lives should appear by start time, grouped by day, but lives on the same calendar day in different years (for example 5 March 2040 and 5 March 2041) must stay two separate groups in date order, whatever order the backend stores them in. Tapping a live that belongs to no course should open that live's room, not a course details page. The recommended courses list should also show each course's lecturer as "讲师：<name>". Users rely on these lists to find and join sessions.

The home "more" test now only checks that the upcoming-lives screen shows one known title, then moves to the replay tab, the flash sale and the recommended list. It says nothing about order, grouping, where a tap on a live goes, or whether recommended rows name a lecturer. The behaviour I want is this: upcoming lives ordered by start time and split into day groups, where a day is a full date and not only the month and day. A live whose courseid is 0 should open its room. Recommended rows should carry "讲师：" plus the lecturer's name.

The likely cause of the grouping bug is that rows are keyed on a label like "3月5日" with no year, and the list keeps whatever order the store returns. So the test needs two lives on the same month and day a year apart, stored in the wrong order. I add the 2041 live before the 2040 one so that store order and date order disagree. A small helper builds each live for the liveSections collection: lecturer 李老师, courseid 0, liveBroadcastStatus 1, and a starttime parsed from "yyyy-MM-dd HH:mm" into milliseconds. The helper returns the stored id. Parsing throws a checked exception, so the test method has to declare it.

To check the result I go through the LiveingMoreFragment inside the lives activity. That needs its recyclerView and sectionList to be reachable from the test, which I still have to confirm or open up. The far-future rows end up at the bottom, so inside the wait I scroll to the last position before looking for both titles. Once both show, I read the visible texts. The 2040 title must come before the 2041 title, and a "3月5日" header must sit between them. Both groups carry the same label, so a header found between the two titles proves they were not merged into one group. Parse and display both use the default time zone, so the date should come out the same either way.

For the tap, I walk sectionList, skip headers, match getValueBean().getId() against the 2040 id, and click that row's view holder. The room probably asks for camera permission first, so the next started activity may not be the room. Instead of checking the first intent, I keep pulling started activities until one has a component and a "liveId" extra equal to the 2040 id. That also shows the tap did not go to course details, which would not carry that extra.

The recommended check becomes stricter: the list must show "高效沟通技巧", "Excel数据分析入门" and "讲师：李老师". This fits with the search results, which now show "讲师：" with the speaker, and with the home live strip, whose test now checks start-time order and uses the first item's own id instead of a fixed "501". The order on home and the order on the "more" screen should agree.

The production changes behind this are probably in the lives list: sort by start time, group on the full date, and route courseid 0 to the room. The recommended adapter also needs to bind the lecturer. The replay tab, flash sale and free-filter steps stay as they are, since the fixed data they use is untouched. The test should pin down cross-year ordering, separate same-label groups, the room intent's liveId, and the lecturer text.